When a guild is known only from its summary, its details should still list the local player as the only member, with the player's level, town count, id, name, glory points and online state. Today there is no working way to build that member outside JSON parsing, so that placeholder breaks.

Right now a GuildMember can only be filled from a JSONObject, reading each field with JsonParser. The summary-only path in GuildDetails wants to add the local player as the sole member, but it passes the Player object itself, and the JSON constructor cannot take that. I'll add a constructor that takes plain values: level, number of towns, player id, name, glory points and online flag. It won't take a Player. That keeps this JSON data class free of the game model. GuildDetails then reads those fields off HCApplication.gameModel().player and passes them in.

The fields the player doesn't carry need safe defaults. Donations should be an empty list, not null, so any code that walks it doesn't fail. Rank and strength are 0 and the defense-leader flag is false. PlayerGuildHelper matches members by playerId and then looks up the rank by rankId. With rank 0 there is probably no rank row, so the permission text likely stays empty; that should be checked. A test should build the summary-only details and confirm there is exactly one member, that its playerId matches the player's, and that its donations list is empty.